Push notifications have three problems. When routing an incoming message throws, the error is swallowed silently, with no log and no crash report, so failures are invisible. Chat listeners get the wrong packet: the one-to-one and group listeners are handed the original packet instead of the packet that was just received, so they can act on stale data. Marketplace "booking confirmed" and "booking canceled" pushes are not recognised as marketplace pushes, so those notifications are probably mishandled. All three should behave correctly, and routing failures should show up in logs and crash reporting.

Today handleOnMessageReceived parses and routes on the io scheduler, and its observer's onError is empty. Its own doc comment says an exception thrown while routing leaves no trace. That is the worst place to be blind, because a parsing bug makes pushes vanish with nothing to show why. I'll log the throwable under TAG with Log.e and pass it to FirebaseCrashlytics.getInstance().recordException so the failure shows up in both places. I'll also update the comment so it no longer says errors are dropped. I'm keeping the success path as it is: it still does nothing with the result.

dispatchPushPacket takes both original and received but forwards original to OneToOneMessageListener and GroupMessageListener. Given the comment "Notify ... of the pushed packet", the incoming packet is clearly the intended one, so both calls should pass received. It's worth checking how original is meant to be used elsewhere. With this change it is no longer forwarded by this method, and I'm leaving the signature alone rather than widening the change.

In the payload parser, the marketplace branch matches booking request, payment pending, purchase confirmed and payment transferred, but not booking confirmed or booking canceled. The PUSH_TYPE_MARKETPLACE_BOOKING_CONFIRMED and _CANCELED constants are probably already defined, and I should confirm that. If they are, adding them to the same TextUtils.equals chain lets them share the same deserialisation path. This assumes their payload shape matches the other marketplace pushes, which I need to verify against the server contract.

Tests should check three things. An exception thrown during routing is recorded rather than swallowed. Both listeners receive the received packet and not the original. Payloads with the confirmed and canceled push types go down the marketplace branch.